On the key-equipment page in data management, the list of device points never fills. Opening or refreshing the page clears the list and then requests nothing. Paging past the first page also fetches nothing. Swiping an item to reveal its delete button and tapping it does nothing either. The page should load its points page by page. Delete should ask for confirmation first, the same way the sibling data pages already do, so users can see and remove key equipment.

Today `loadData()` in KeyEquipmentView only clears `mDevicePointInfos`. `loadData(int skip)` clamps the offset to `total` and stores it in `this.skip`, but makes no request, so `mDevicePointHttpInfo` is never called. The slide-menu listener returns 0 for every button and direction, so the delete button has no effect. The classify and subentry views need the same fill: their `loadData` methods also stop after clearing or clamping.

For loading, `loadData()` should call `onLoadStart()` and then `loadData(0)`. That way the load-state layout shows progress and the first page starts from an empty list. `loadData(int skip)` keeps its clamp and then calls `HttpUtil.getData` on the relation-device-point list with `skip` and `limit`, handing the response to the existing `mDevicePointHttpInfo`. I'll wrap the call in a try/catch that prints the stack trace, the way the sibling views do.

For delete, I'll reuse `HintOutDialog` rather than delete straight from the swipe. That matches the other pages, and the dialog calls back into this view through `setDeleteKeyEquip` with the point's id. I only act on direction -1 and button 0. I record `mItemPosition` so the row can be dropped after the server confirms, and return 1 for that case; every other button and direction still returns 0.

One edge case: before the first response `total` is 0, so a first call with skip 0 is unaffected by the clamp. Tests should check that the page lists what the server holds, that a later page asks with the next offset, and that confirming the dialog removes the point on the server and from the list.